Several screen classes in the MobiYard client have names that no longer say what they show. FriendsListScreen actually displays cricket news. MainMenu2 is really the menu of feeds, the one reached from the RSS entry. JokesScreen lists joke categories and is easy to confuse with JokeScreen. The matching launcher methods on the MIDlet carry the same misleading names. Please rename these screens and their entry points so that each name matches what the screen shows. Navigation and behaviour should stay exactly as they are.

Right now the MIDlet builds screens through showMainMenu2, showFriendsList and showJokesScreen. showMainMenu2 constructs a MainMenu2 and returns updateScroll(). showFriendsList returns a FriendsListScreen form. showJokesScreen returns a JokesScreen screen. None of these names fits the content. MainMenu2 is the feeds menu that MainMenuScreen2 opens for rssCommand. FriendsListScreen is what JokeLoader opens from that menu, and it shows cricket news. JokesScreen sits next to JokeScreen, a different class, which makes the two easy to mix up. The fix is a plain rename to FeedsMenu, CricketNewsScreen and JokeCategoryScreen, along with showFeedsMenu, showCricketNews and showJokeCategoryScreen. I'm leaving showJokeScreen alone because its name is already accurate.

I'm doing a full rename rather than keeping the old methods as delegating aliases. This is a self-contained MIDlet and nothing outside it calls these methods, so aliases would only keep the confusing names around. The imports in the MIDlet need to follow the classes to their new names. The method bodies stay the same: the same constructors with (this, display), and the same getForm, getScreen or updateScroll calls.

Every caller has to move in step, or the build breaks. That includes the static accessors on FeedsMenu and JokeCategoryScreen, and the loaders that use them: JokeLoader and ConnectTask3. ReconnectTask needs updating too. So do the back-command handlers in CricketNewsScreen and JokeScreen, and the rssCommand branch in MainMenuScreen2. JokeScreen's next-joke task also gets a clearer name, and ReconnectTask's comment that refers to it has to change with it. After that, I'll search for any remaining references to the old names. There is no test harness here, so the real check is that the project compiles and a manual walk through the flows behaves the same: RSS to feeds menu to cricket news and back, and the joke category flow.